The anonymous OnSuccessListener overrides in ClassifyFragment's ad loading still use misleading parameter names such as requestType, errorCode and isTimeout, and other screens each use their own names. Rename them consistently everywhere so the callbacks read the same in every screen and are easier to follow.

In ClassifyFragment, loadAdvertisement loads a banner through CSJAdvHelper.loadCSJBannerAdv and an interstitial through loadCSJCPAdv. Each passes an anonymous OnSuccessListener whose onComplete and onFail bodies are empty. Their parameters are named requestType, errorCode and isTimeout. Other screens name the same parameters differently, for example type/errorCode/complete, reward/code/isFeed and code/decode/state. Because the bodies never read the arguments, none of these names is load-bearing, but together they suggest different meanings for one interface.

I'm adopting a single naming, progress, max and success for onComplete and progress for onFail, across every OnSuccessListener override. Probably these match the names declared on the interface itself, but that still needs a check. Java override parameter names don't affect binding, so there is no behaviour change to test. The work is making sure every implementor is updated, including HomeFragment, StrategyDetailsActivity, MyCollectionActivity, ClassifyActivity, FeedbackActivity and StrategyFragment, and that the project still compiles.